Two things in the ad event handler need fixing. First, several calls to decodeString pass an empty string as their last argument, even though an earlier argument in the same call gives a character count. These calls need input of the matching length; the same fix is happening in other classes. Second, the JsCallback contract is moving to separate result and error methods. The handler's wrapper in callUtilsJsFunction must move with it, so that callers get both results and failures on the main thread and are not left waiting when the JS side fails.

Today every decodeString call in this handler passes "" as its final argument. Examples are the event-name lookups in setupActivityListener, setupWindowViewListener and setupViewListeners, the error messages in the getObject fallback, the activity key and log strings when the JSON event object is built, and the separator in notifyLocalEvent and notifyLocalEventWithData. Each call also passes a character count as its third argument: 14, 34, 11, 6, 7, 30 or 1. An empty string has none of those characters. The helper probably works over that many characters of its last argument, so the empty input does not fit what the call asks for.

The fix I want keeps decodeString unchanged and gives each call an input whose length equals its own third argument, built by the shared Placeholders.text(n). The other classes changing alongside this one use the same approach. MessageSender, CreativeInfoImpl and JsonListSender size their inputs with Placeholders.text, and TracebackCache fills its tables with Placeholders.chars and Placeholders.ints. Changing the signature of decodeString would touch many more call sites for no gain, so I don't do that. The rule I follow is that n always equals the third argument of the call. I check each call for this: text(34) with 34, text(1) with 1, and so on. The separate .intern() calls and the string concatenation around them stay as they are.

The second part concerns callUtilsJsFunction. It wraps the caller's JsCallback in an anonymous JsCallback, hands that to getConnector().invokeUtilsJsFunction, and moves the response to the main thread with postOnMainThread and a SafeRunnable. The wrapper currently implements only callback(String). Under the new contract it has to implement onResult and onError, and each one forwards to the caller's matching method inside its own SafeRunnable. I want errors delivered separately rather than folded into the result string with some marker value, so callers don't have to parse responses to tell the two apart. Both paths should post to the main thread, as the result path already did, so callers never need to ask which thread they are on.

Some things still need a look. Every other JsCallback implementer and every invoker in the project has to move to onResult and onError, or the build breaks. The connector's invokeUtilsJsFunction should actually call onError on failure, and I haven't confirmed that yet. The caller's callback may also arrive null. The old code would have failed on it inside safeRun as well, and I'm not adding new handling for that here.

On edge cases, the separator in the two notifyLocalEvent methods uses a length of 1. It is joined with eventPrefix and name to build the key into mEventListeners, so it must produce the same key that registration builds. Whoever writes those keys has to use the matching call for lookups to keep working. The getObject fallback still returns defaultValue after reporting through sendErrorForIntegration. Only the input to the message parts changes.

Tests should cover three things. The first is that callUtilsJsFunction delivers a connector result through onResult and a connector failure through onError, each posted to the main thread, and that neither path calls the other method. The second is that the deprecated setup listeners and the event-object builder run without throwing, now that their decode calls get correctly sized input. The third is that a listener registered for a prefix and name is still found by notifyLocalEvent and notifyLocalEventWithData.